The settings screens carry a growing pile of tiny click-listener classes, each wrapping one button or chip. In this deferred UI task alone there is one for the path-tab chips, one for the "去开权限" button, one for the "用浏览器下载" button and one for "打开安装界面". Other screens have their own near-duplicates. The set is hard to navigate and keeps multiplying. I want these button and chip handlers folded into a smaller set of shared listener types, used consistently across the project. Every button and chip must behave exactly as before, because users should see no difference.

Today DeferredUiTask builds its UI with a separate single-purpose listener for each interaction. The path chips get a PathTabListener that holds the selected pair, the File array and two Runnable arrays, with a trailing 1. In the install-failure dialog, the neutral "去开权限" button gets a ToolsPageDialogListener(page, 2), and the browser fallback gets a ToolsPageLinkListener(page, link, 1). The "安装界面没有弹出来" dialog uses an OpenInstallerListener imported from app.launcher, built from the page, confirmIntent and apk. Several of these already take a trailing integer that selects a behaviour, so they are partly general handlers with names tied to a single use.

I am replacing them with shared types that dispatch on that integer. PathTabListener becomes FormClickListener, ToolsPageDialogListener becomes SettingsClickListener6, and ToolsPageLinkListener becomes BrowserCheckListener. OpenInstallerListener becomes app.launcher.DialogClickListener, the same type ActionRunnable now uses with a (p, 4) argument in place of PetDialogListener. That means DialogClickListener needs at least two constructors: (page, intent, apk) and (page, kind). The codebase already leans on small named classes with a kind or mode field, such as TaskRunnable and LruCache2. Continuing that pattern keeps things uniform, which is why I am not switching to inline lambdas here. The argument lists and kind values (1 for the chip, 2 for the permission button, 1 for the browser link) stay exactly as they are. Each receiving class must map those same numbers to the same behaviour as the class it replaces, and that is the main risk.

In this file, the DialogClickListener import replaces OpenInstallerListener. The other three types are referenced without imports, so they probably live in this class's package and need checking there. Every other caller of the old classes must be moved over before the old classes can go. In the chip path, the handler must keep receiving the same pair object, because the highlight depends on identity comparison with selected[0].

Tests should cover each interaction. Tapping a chip must update selected[0] and re-run the same Runnables. "去开权限" and "用浏览器下载" must trigger the same permission and browser flows, the latter with the same link. "打开安装界面" must launch confirmIntent for the same apk. The "取消" button still passes null and just dismisses.